The Robolectric screen-wait helper the app's UI tests use to find text on screen has two gaps. When a wait for text fails, the error names only the wanted text and the screen, not what the screen actually shows, so failures are hard to diagnose. And its scrolling only moves lists downward, so once a list reaches its end, an item above the current position is never found. Failures should list the visible texts, and the search should wrap back to the top of a list.

Right now viewWithText calls until with a description of the text and the screen's simple class name. On every attempt it searches the decor view and, when nothing matches, scrolls lists with scrollDown. That method scrolls any visible RecyclerView that canScrollVertically(1) by half its height, or by at least one pixel. Once a list hits its bottom it stays there. So an item above the viewport, or one that slips up as the list rebinds, is never reached again. I'll make scrollDown cycle instead. For a vertical list with a LinearLayoutManager and an adapter, it scrolls down while findLastVisibleItemPosition is short of the last adapter position, and otherwise calls scrollToPosition(0). Lists with other layout managers, horizontal lists, or no adapter are not scrolled at all, which is narrower than the old canScrollVertically check. That seems fine for the screens the tests use, but it probably still needs a look. The recursion into child ViewGroups stays as it is.

For diagnosis I'll move the current body into a private waitForText. viewWithText then catches the AssertionError and throws a new one that appends "; shown: " and the output of visibleTexts(screen) to the original message. A good test is one like the new sign-in flow, where the wanted text sits in a list away from the current position. When a wait fails, the message should list what was on screen.